The names of the GIF playback types mislead readers. The frame listener is called ImageListener2. The per-decode handle, which is a queued task that can be cancelled, is called GifFrameCallback, as if it were the listener. The names should say what each type is, so the decoder, the views and the tests read clearly.

At the moment CacheImageView implements ImageListener2, and it holds a GifFrameCallback in gifRequest. It builds that object with the file path, the tag, zero width and height, and itself, then submits it to the GIF decoder. The object is really a unit of work. The decoder queues it in a BlockingQueue, removes it on cancel and loops while its cancelled flag is false. Its listener field is what receives frames. So the name "callback" is on the wrong type, and "ImageListener2" gives no hint that it is about GIF frames. GifDecoder even holds it in a field called frameCallback, next to a parameter named observer.

I am renaming the task type and the listener interface instead of adding wrappers or aliases. This keeps one name per concept, and nothing about behaviour changes. Every reference has to follow: AsyncGifDecoder's queue, submit, cancel and decode, GifDecoder's field and parameter, the two Deliver runnables, and the anonymous listeners and submits in ImageLibraryTest. In CacheImageView the change touches only the implements clause, the gifRequest field type and the constructor call. The existing tests are enough; they only need to compile and behave as before.